The click-handler extension imported from app.text is being renamed, and every call site across the app's fragments, dialogs and widgets needs to follow it. Until they all do, these files stop compiling. Tap behaviour must stay the same.

ChangePasswordFragment imports setOnClickCallback from app.text. It uses it on binding.imageView to call viewModel.confirmDiscardProfile() and on binding.inputContainer to call viewModel.submitPasswordForm(). That helper is being renamed to onClickListener. Any file still importing the old name will fail to compile once the rename lands, so I switch the import and both calls here. I do the same everywhere else it appears: ProductImageFragment, WalletFragment, HardInvoiceConsentDialog, the product widgets and others. I'm not adding a deprecated alias, because then two names would exist for one helper.

The lambdas don't change, so taps should do exactly what they did before. Whether that holds depends on the renamed helper keeping the same signature and body, so I still need to check that in app.text. In WalletFragment, bAdd uses the platform setOnClickListener, not this helper, so I leave it alone. A simple check is that tapping inputContainer still submits the form and tapping imageView still asks to confirm discarding the profile. I'll also search the project for any setOnClickCallback left behind.